The flow adapters and suspending helpers check for the coroutine suspension marker through a Kotlin stdlib multifile part class, IntrinsicsKt__IntrinsicsKt, which is not public API. They should go through the public facade so the code stays stable across stdlib versions.

CollectorAdapter's collect hands a PairKeyCollector to the delegate. If the result is COROUTINE_SUSPENDED it returns that marker unchanged, and otherwise it returns Unit.INSTANCE. The marker is fetched with getCOROUTINE_SUSPENDED on IntrinsicsKt__IntrinsicsKt. That name looks like an internal part class behind the kotlin.coroutines.intrinsics facade, so it is probably not meant to be referenced directly from Java. The fix is to import IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). That facade should return the same singleton, so the identity comparison still works and the behaviour does not change.

The same reference appears in many other classes: flow adapters, mappers, the dialog shower, the repository's save and clear, and a command that emits events. Each needs the same import and call-site swap, and I should grep the project for any remaining IntrinsicsKt__ uses. A test should cover both branches. With a delegate that suspends, the marker must come back by identity. With one that completes, the result must be Unit.INSTANCE.